In the gem slot loop of PetPanel, the screen width is held in a local named s_3, which tells a reader nothing. The variable should get a descriptive name so the icon sizing arithmetic is easier to read and maintain, with layout behaviour left exactly as it is.

For each gem slot, the loop reads ScreenConst.screenWidth into a local called s_3. It then scales four values from that local against a 320-unit design width: the icon's width, height, x offset and the slot's yPos. The name s_3 hides what the value is, which makes the proportional math harder to check at a glance. I'll rename it to width. I considered inlining ScreenConst.screenWidth into each expression instead, but that would repeat the field read four times and make the lines longer. One well-named local keeps the scaling formulas compact.

This is a pure rename. The multiplication-then-division order and the integer truncation stay exactly the same, so the computed iconW, iconH, iconX and iconY cannot change. A similar cleanup elsewhere is updating comments that refer to old field names. No behavioural test is needed beyond confirming that the gem slot layout renders identically.